Once someone agrees to a paper invitation in the DaYiDa list, the item shows a chat button, but tapping it goes nowhere useful. Tapping it should open the chat screen with that person, so the two can start talking right after agreeing.

The existing DaYiDa test clicks the agree button on a paper item and waits until the server's paper table records handle "1". It then checks only that listview_item_paper_btn_chat becomes visible. Nothing checks what the button does, so a button that shows but leads nowhere would still pass. The need is to wire the click to ChatActivity and to make the test hold that behaviour in place.

In the test I keep the same item and click the chat button right after the visibility check. I then ask the papers activity's shadow for the next started activity and compare its component class name with ChatActivity. That class needs a new import. I compare by class name, as the activity details test does. I leave out intent extras for now because I am not sure which ones ChatActivity expects, so that still needs a look. The click handler in the adapter probably has to start ChatActivity from the list's context for the papers shadow to record it.